After I set a reminder note on a homework notification from the notification list, the row I used changes. It should keep showing the same notification text and its attachment button. The reminder save reports success and the alarm fires later, but the list row must be left alone. Otherwise parents lose the homework detail they just acted on, and they can no longer open its attachment from that row.

The existing test opens the second tab of the notification screen and clicks the reminder button on the first homework row. It first presses the set button with no text, which gives the "Sorry ! Something went wrong" toast. Then it fills in "Check exercise 4.2" and saves, which gives "Notes Saved Succesfully", and finally it fires the scheduled alarm. Nothing checks the list after the save. That matters because the save path probably refreshes or rebinds the adapter, or touches the shared notification bean the row is drawn from. When that happens, the row at position 0 can end up with different detail text, or with the attachment button hidden.

Rather than assert a hard-coded string, I'll read the text of list_item_detail_textview before clicking the reminder and compare it after the save. That way the check ties to whatever the fixture puts in that row. I'll also assert that attachement_button is still View.VISIBLE, since the row has a document attached. I'll keep the same ListView reference so the test sees the view the user sees. Whatever in the reminder or notes flow is changing the row still needs a look, and the fix belongs there.